The URL storage helpers in StaticMethod use names that say "date" even though they store the server URL. This misleads anyone reading or editing them. Rename these identifiers so they describe URL storage. The stored file name and key must not change, so URLs users have already saved keep working.

Today getUrl and setUrl both open shared preferences through a constant named DATE_PREFERENCES. Its value is "jalrinor.url". Both methods keep the handle in a local called sharedPreferencesDate. They read and write the "url" key, and getUrl falls back to an empty string. The date wording has nothing to do with what these methods store, so the name probably comes from copied code. I'll rename the constant to URL_PREFERENCES and the locals to plain sharedPreferences.

The one thing I must not touch is the string value "jalrinor.url". The doc comment above the constant already warns that changing the file name orphans any URL that was saved before. The "url" key, the mode from MainApplication.getConMode(), and the synchronous commit() also stay as they are, so behaviour is unchanged. Since the constant is private, no callers outside this class need edits. A simple test could call setUrl, then getUrl, and check that the stored file is still named "jalrinor.url".